The context factory still reads and writes the GLES version, and calls the EGL error check, through EglHelper. That state and that check now belong to RenderView, and other parts of the project refer to them there. The factory should use the same shared version as the rest of the rendering code. Context creation and the single fallback from a higher GLES version to 2 must behave exactly as they do today.

Right now createContext takes EglHelper.glVersion, logs it, checks EGL before creating the context, and passes the version in the attribute list next to 12440 and 12344. If the after-creation check fails or the context is null while the version is above 2, it sets the static EglHelper.glVersion to 2 and calls itself again. At 2 it returns whatever it got, even null, so there is at most one retry. The shared version and checkEgl are now on RenderView. If the factory kept pointing at EglHelper, it would drop to 2 on a value nobody else reads, or it would stop compiling once EglHelper no longer has those members. I still need to confirm which of the two applies.

I want the smallest possible change: swap every EglHelper.glVersion and EglHelper.checkEgl reference for the RenderView one. The condition, the recursion and the log text stay as they are. I considered passing the version into the factory instead, but the fallback relies on a static value that later contexts see, so a value copied into the factory would break that. I also need to check that RenderView.glVersion is static and writable and that checkEgl returns a boolean. Any other callers of EglHelper should probably move too. A test should pin two cases: a failed creation above 2 sets RenderView.glVersion to 2 and retries exactly once, and a failure at 2 returns null without retrying.